Fragment transactions in CvvAuthFragment, which opens and dismisses the PayPal auth web view, are typed as a local FragmentTransaction2 class. The same happens in several other payment, composer and feed screens. These sites should use the standard AndroidX FragmentTransaction. Then the code matches what the fragment managers hand back, and the duplicate type is no longer needed at these call sites.

In CvvAuthFragment two places begin a fragment transaction and keep it in a FragmentTransaction2 variable. The first is where the PayPal web fragment is created with request code 1111 and put into paypal_auth_layout under the tag "FBPAY_AUTH_PAYPAL_FRAGMENT_TAG". The second is in the exit path, which finds that tag and removes the fragment with commitAllowingStateLoss. FragmentTransaction2 lives in app.feed, so this file uses it without an import. The calls made on it are replace, remove, commit and commitAllowingStateLoss, all of which the AndroidX FragmentTransaction already has. I am changing the declared type and adding the androidx.fragment.app import. The calls and the behaviour stay the same.

I am not changing what Ahf() or beginTransaction() return, only the declared variable type. The same swap is going through the other files in this change. Those outside app.feed drop their app.feed.FragmentTransaction2 import, and those inside app.feed gain the androidx import. I still need to check whether other uses of FragmentTransaction2 remain before it can be deleted. The main check is that everything compiles. After that, the PayPal open/close flow should be exercised: the web fragment is added and then removed by its tag, and a result with code 1111 still reaches onResult.